When sync runs with finalize on, documents of different kinds (sales, returns, orders, exchanges) go to the server in separate batches. The caller's completion callback then fires once per batch, or once per document set when a batch fails, and the batches' success tallies disturb each other. Some failures are also never reported: a failed header submit or a nested step just stops. Some shipment failures are recorded under the wrong table. The caller should hear exactly once per sync, with an error if any part failed and completion otherwise, so screens and auto-sync know when the sync is done.

Right now finalizeDocs sorts the pending documents into delivery, returns, order, noShipmentExchange and exchange arrays and calls finalizeOrder once for each non-empty array. Every call gets the same completeCallback. Each finalizeOrder response calls onComplete or onError on that callback, so a sync with a sale and an order finalized together reports twice. The tallies are a problem too. syncedOrderCount and failedOrderCount are fields that finalizeOrder resets to zero on entry. The batches go out back to back and answer later, so the second call resets the counts while the first is still in flight. One response can then add to the other's count and be compared with the wrong docSetDtoListSize.

My fix is to count per batch. The tallies become locals inside the response handler, and the shared fields go away. finalizeDocs wraps the caller's callback in a small aggregator. It knows how many non-empty batches were sent, keeps the first error, and reports to the caller only when the last batch has answered: with that first error if there was one, otherwise with completion. I considered chaining the batches so each one starts only after the previous one answers. That would slow every sync and reorder requests the server now receives together. Counting answers keeps the requests parallel. The aggregator passes completeCallback through without a null check, so I need to confirm callers never pass null here. I also need to look at what happens when no batch is non-empty, because then the aggregator is never called.

The failure branch in finalizeOrder has its own fan-out. It loops over docSetDtoList and, inside the loop, calls onError and writes a status row for every id in list, once per document set. I'll take the description from the invalid document sets, call onError once, and write the status rows once. The shipment handler has the opposite shape. Its condition combines "all synced" with "callback not null", so a fully synced batch with a null callback falls into the failure path. That path also calls onError per document set and records the rows under "Payments". I'll separate the two checks, report once, guard the null callback, and record under "Shipments", in both the response and the network-error path.

Several paths currently never reach the caller. submitTripPlanHeader only logs its response. On success it should now continue to finalizeDocs when finalizing, or call onComplete otherwise. On error it should call onError after showing the message. Two nested callbacks have empty onError bodies, and both should forward the error. At another error listener, the onError call sits inside the same block as the progress-dialog dismissal, so the caller hears only when that block runs; it moves out so the caller always hears. In the task-payment error handler, failedTaskCount++ and the completion check sit inside a try. If parsing the error body throws IllegalArgumentException or JsonSyntaxException, the count is never bumped and the completion check never runs. Both move after the try/catch. One download response also never dismisses its progress dialog, and I'll dismiss it on arrival.

Edge cases to keep in mind: a batch that succeeds while another fails should still produce exactly one call, an error. A batch whose request errors at the network level still counts toward the batches answered, because the aggregator's onError also advances the count. Volley probably delivers responses on the main thread, so the plain counter in the aggregator is probably enough, but that is worth checking.

The test should run syncAll with finalize on for a trip holding one sale and one document marked SALES_ORDER_ONLY, so the two go out as separate batches. It waits for the first callback, then waits a couple of seconds for any late reply. It asserts no error and exactly one call. The existing finalize test, which checks the FI statuses, has to keep passing.